When typing on the remote, each character goes straight to the TV, and the phone shows nothing of what was sent. The user can't see what they have typed without looking at the TV. The wanted behaviour is that the remote's screen echoes each character as it is sent.

Right now `TextInputHandler` only holds the `ICommandSender`. For a character it accepts, it calls `mSender.string` with that one character and returns true. A control character returns false before anything is sent. Nothing keeps or shows what was typed, and the handler knows of no view. The screen that owns the input field probably creates the handler before its layout is ready, and some callers may never want an echo at all. So I won't add the view to the constructor. I'll add an optional `setDisplay(TextView)` setter and keep the display nullable.

After a character is sent, I append it to the display only when one is set. Control characters return false before sending, so they also never reach the display. The screen that hosts the typing area still needs a look, so that it passes its `TextView` in. A test should check three things. An accepted character is both sent and appended. A control character does neither. With no display set, sending still works without a crash.